On the service booking form, picking a handling date earlier than today brings up the "请选择当期之后日期" warning, but the time field still shows the rejected date. The field should stay empty after a refused date, so the form cannot go ahead with a past date.

The shared time picker in BaseUtil handles onTimeSelect in a fixed order. It first calls click.selectTimeAndType with the date and type, and only then writes the formatted "yyyy年MM月dd日" date plus the type into textView. So whatever the listener does to the field is overwritten. The deal screen's listener probably shows the warning toast and clears tv_time for a past date, but the picker writes the date back right after. The simplest fix is to write the text first and call the listener last, so the listener has the final say. I could add a veto result to the callback or put date checks inside BaseUtil, but this picker is shared, and other callers would then all need to change. I still need to check that no other caller relies on the old order.

The test should step the year wheel back by one from its current item and confirm. It then expects the toast "请选择当期之后日期" and an empty tv_time. Tapping btn_commit should then give "请填写完整信息". The existing valid selection should still work after that. A date of today itself is a boundary the listener decides, and this test does not cover it.